When the subtitle loader is given a video file instead of a subtitle, it asks whether to start a new subtitle or open an existing one. That prompt is built on a dialog class with unreadable package and class names, and its callbacks and setters are single letters. Nobody can tell which callback means "new file" and which means "open". The subtitle classes are also being moved to a different package. The loader should compile against the readable dialog API and the new package, and behave exactly as before.

Today, when `FileFilters.hasExtension` finds a video extension in the file name, `SubtitleLoader` builds a `com.b.a.b.a_2` dialog with an anonymous `a_3` listener. The listener's `a()` starts a new subtitle named after the video, and its `b()` brings up an `OpenDialog` so the user can pick an existing subtitle. The texts are set through `a(WrongType, MsgVideoFileInstead, FileNew, FileOpen)` and the dialog is shown with `b()`. The names are opaque, so the mapping between each button and its action is not clear from the code.

I'm moving to the readable `ErrorDialog` with a `ConfirmListener`. `a()` becomes `onConfirm()`, the listener's `b()` becomes `onCancel()`, the text setter becomes `setTexts`, and the final `b()` becomes `show()`. The bodies of both callbacks stay as they are. The check order stays too, so a video path still brings up the dialog even when the file is missing.

I call `setTexts(...).show()` with no `create()` between them. `CastPlayerFragment` chains `.create().show()`, which matches its earlier `.a().b()`, but this loader never had that middle call. `SdCardErrorHandler` also goes straight to `show()`. I'm matching each call site's existing chain rather than making them uniform.

The subtitle imports move from the `subtitle` package to `model`. That needs to happen together with the renames elsewhere, such as `getLines` becoming `getEntries` and `getStartTime` becoming `getStartMillis`. Any other callers still need a look.

A test should pass a video path and check four things:
- the dialog uses those four strings;
- confirm takes the new-file route;
- cancel opens `OpenDialog`;
- a missing video path still shows the dialog rather than the not-found toast.